The fight tests never check the fight-menu shop. Something should confirm that, during an encounter, picking the shop entry opens the shop selling the potion stock (type 0), and that backing out with the right soft key returns to the fight with the shop cleared. That path is easy to break without anyone noticing.

Each fight test ends by writing game().state = GameMain.PLAY and game().fightScene = null directly from the test thread. The game probably runs its own loop on another thread and reads both fields while ticking. These two writes are not synchronized, so the loop could see the state as PLAY while fightScene still holds the old scene. Rather than copy that pair of writes into a third test, I'll move them into a small static helper, leaveFight, that does them inside synchronized (midlet). This assumes the loop locks on the midlet while it ticks, which I still need to check. Then the existing tests and the new one all leave the fight the same way.

The new test gets into a fight with meetMonster, opens the command menu, moves LEFT twice to the shop entry and presses FIRE. After two frames it asserts that the state is SHOP and that merchantShop, cast to StoreBase, has type 0. Pressing SOFT_RIGHT should then bring the state back to FIGHT and set merchantShop to null. The test ends with leaveFight.